Editing the profile or password in the edit-user-info screen fails. When the update returns, the success handler crashes because the response arrives as raw JSON text rather than a parsed object. After a password change, the locally stored password is set to the old one, so later requests fail. Profile edits should go through the current profile-update endpoint, and the new password should be kept.

In EditUserInfoActivity, updateCallback's onSuccess casts the incoming object straight to ServerDataCallback<String>. The HTTP layer now probably hands callbacks the response body as a String, the same as the other screens (login, forgot password, the order poller, the about page). So that cast throws. I'll parse it with Gson and a TypeToken for ServerDataCallback<String>, following the pattern the sibling callbacks use. A shared helper would be tidier, but staying consistent with the rest matters more for now. Malformed or empty JSON is still unhandled here. Gson returns null for an empty body, so it is probably worth checking later whether the rest of onSuccess tolerates a null result.

Two more fixes sit in the same flow. For the non-password fields, Api.updateUserInfo becomes Api.updateProfile, and I should check that the argument order (username, password, four values, callback) matches. In saveField, the "PassWord" case stores etOld's text. It should store etNew's, because AccountManager.getPassword is what later requests send. A test should pin down three things: a JSON string success response parses without a ClassCastException, a password change leaves AccountManager.getPassword equal to the new value, and profile edits reach updateProfile.